The form tests check field contents and server calls, but nothing checks that a page's fields, headings and buttons actually appear visible and top to bottom in the order a user reads and fills them. A broken layout could jumble or hide them and the tests would still pass. The tests should catch that.

The test harness already has helpers like tap, type, toast, assertNoIdNames and webPage, but none of them looks at where views sit on screen. A layout change that moves the submit button above the inputs, or hides a field, would go unnoticed. I want one shared assertion that takes a page's root view and a list of ids and checks, for each in turn, that the view is shown and that its screen top, from getLocationOnScreen, is strictly greater than the previous one's. A strict comparison means two views on the same row, or overlapping at the top, fail. That suits these forms, but probably rules out side-by-side controls. The failure message names the view by its resource entry name, so a failing test points straight at the misplaced view.

I use isShown rather than a visibility flag so that a hidden parent also counts as a failure. A missing id gives a null view and a NullPointerException rather than a clean assertion message. That is acceptable, since it still fails loudly. Callers pass getDecorView for activities and the fragment's view for fragment pages. The login, register, retrieve-password, change-password, withdrawal and edit-title tests each call the assertion with their fields in the intended order.